Every request builds its own Cronet engine and single-thread executor. Neither is released when the request ends: not on success, not on failure, not on timeout. An app that issues many requests piles up engines and idle executor threads and leaks memory and threads over time. Once a request has delivered its one final result to the handler, everything it created should be freed, including its timeout timer.

Right now the constructor builds a CronetEngine into a local variable and passes a freshly created Executors.newSingleThreadExecutor() straight into newUrlRequestBuilder. Nothing keeps a reference to either one, so nothing can ever shut them down. Each CronetRequest leaves behind a live engine and a thread that never exits. The one place every outcome already passes through is the method that reports the result to the handler and then sets handler to null so later calls do nothing. That is where cleanup belongs. I'll keep the engine and executor in fields and add a private release() called right after the handler is cleared. Because it sits behind the first-call guard, release runs only once. Still, release also null-checks each resource and nulls the engine, so a stray second call does no harm.

release() cancels timeoutTimer, calls shutdown() on the executor, and shuts down the engine. CronetEngine.shutdown() can probably throw if work is still in flight, for example when a timeout fires while the request is running. So I'll catch and log that exception and not let it escape into the reporting path. I'm using a plain executor shutdown() and not shutdownNow(), so queued callbacks can still drain. Any late callback finds the handler already null and does nothing. A test should check that the engine and executor are shut down exactly once on success, on error and on timeout, and that a late callback after a timeout throws nothing.